The device registry singleton is still called ConfigStore, and the camera registry is called CameraManager. Neither name says what the class holds. It should be obvious from call sites like the leave-message screen that these classes hold devices and cameras. Device lookup by serial has to behave exactly as before.

In this activity, deviceInfo is resolved in two places through ConfigStore.getInstance().getDeviceBySerial. One lookup uses the deviceSerial taken from the intent. The other uses the serial of the adapter's first LeaveMessageItem, and it runs only when that item is non-null, so deviceInfo stays null for an empty list. The device lookup class is getting a clearer name, DeviceManager, and the same rename goes through the other callers, such as CameraListUtils, MessageActivity and the card channel fragment. CameraManager becomes CameraInfoManager there at the same time. This file only needs the import and the two call sites changed. It has no reason to depend on the camera registry.

This is a pure rename, so behaviour must not move. The null check on the first item stays, and getDeviceBySerial keeps its signature. Comments elsewhere that still say "ConfigStore" probably need a look. The useful check is that the build compiles with no ConfigStore references left. Opening leave messages from a device and from a push notification should still resolve the same device, or null for an unknown serial.